Binding a motion-log row parses the row's date string twice: once earlier in the bind, and again for the month-header check. The second parse is redundant work on every bind. The header should use the date already parsed, and header behaviour should stay the same.

Inside the `!getData().isEmpty()` block, the header check takes `motionLogBeanItem.getDate()` and parses it with `DateUtils.dateFormat`. It copies the result through a throwaway Calendar into `rowMillis`, which falls back to 0L when parsing fails or returns null. The exception is swallowed silently. It then puts that value into `calendar` to read the month and compare it with `lastMonth`. The bind already has `timeMillis` in scope, and it is probably parsed from the same row date earlier in the method. So the simplest fix is to set `calendar` from `timeMillis` and drop the second parse, not pull the parsing out into a shared helper.

Before relying on it, I need to confirm that `timeMillis` comes from the same string and the same format. I also need to check what it holds when parsing fails, because the old fallback was 0L. If that differs, the month of a row with a bad date could change. A test should bind rows with dates in different months and check that header visibility is unchanged, including a row whose date does not parse.